The badge binding for the product detail badge view cannot be driven generically. A layout or adapter that sets the badge by variable id gets no effect. Observers are also not told when the badge changes. The badge should be settable through the standard data-binding path and should raise the correct property-change notification, like the other bindings.

Right now setBadge ORs dirty bit 0x1 into dirtyFlags under a lock, so any pending bits are kept. It then calls k0() and requestRebind(). What k0() does is unclear from its name, and nothing ties it to the badge property. The class also has no setVariable, so generic callers that pass BR.badge cannot reach setBadge. It has no onFieldChange either. I want setBadge to notify with BR.badge, and I want setVariable to route BR.badge to setBadge with a cast to Badge. setVariable returns true when it handles the id and false for any other id. onFieldChange returns false, because the binding observes no observable fields.

The same change is going into the sibling bindings: banner, general info, invoice, tutorial, proceed button, service category and address. I should keep the pattern identical across them. This needs the BR import from the app package. I should check that BR.badge actually exists as a generated id. A test should check three things: setVariable(BR.badge, badge) returns true and binds the badge, an unrelated id returns false, and a listener receives BR.badge on set.